If the device rotates while one of the filter bottom sheets is open (exam, class, class-only or day picker), pressing OK on the recreated sheet crashes the app. After a rotation, picking a row and pressing OK should keep working. For the exam picker, the chosen exam should still be saved to preferences and the sheet should close, even though the screen behind it was rebuilt.

Each filter sheet gets its callback only when the screen calls a setter before showing it, such as setContext on ExamFilterFragment or setFragment/setActivity on DayFilterFragment. The callback is kept in a plain field (innerInterface, dayInterface). When the activity is recreated, the fragment manager restores the sheet without calling that setter, so the field is null. The OK handler then calls through it and throws before it reaches the code that stores prefs or removes the sheet. The comment in DayFilterFragment already says it needs setFragment or setActivity to have been called. I'm guarding the callback with a null check in all four OK handlers, so a restored sheet still does the rest of its work. In ExamFilterFragment that means writing ExamId and ExamName, and in every sheet it means removing itself. Reconnecting the callback after recreation would need a larger rework of how the screens wire these sheets. That probably still needs a look, but it is out of scope for stopping the crash.

The test opens the exam sheet from a Chooser host and recreates the activity. It then looks up the sheet again by its "exams" tag, waits for the grid, picks row 0 and presses OK. It checks that ExamId is stored as "1" and that the tag no longer finds the sheet.